When the app targets Android 14 (API 34) or newer, the product category screen fails, because its broadcast receiver for the "deal_category_success" and "deal_category_failed" actions is registered without saying whether it is exported. Registration should succeed on new Android versions and keep working on older ones.

In ProductCategoryActivity, the code builds an IntentFilter with the "deal_category_success" and "deal_category_failed" actions, creates a MyReceiver, and calls registerReceiver(mReceiver, filter). On Android 14, an app targeting API 34 that registers a context receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. These actions look like internal status signals, probably sent from the app's own background work, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the two-argument call on older devices. ContextCompat.registerReceiver would also work, but the plain version check needs no new dependency.

Whatever sends these broadcasts probably needs a look. If it sends implicit broadcasts, they may not reach a not-exported receiver on newer releases, so it should set the package or stay in-process. A test should confirm that the activity starts on API 34 without an exception and still receives both actions.